The AES helper in util.cipher2 still builds its ciphers from the bundled util.sdk.core crypto classes. Neighbouring code is moving to the standard Bouncy Castle lightweight API, so this class should use it too, and the project should not depend on two parallel crypto class sets. The outward behaviour of the CBC encrypt/decrypt paths and of encryptRaw/decryptRaw must stay the same. The raw paths pass AEAD parameters (key, 128-bit tag, nonce, associated data), so the cipher they run must clearly be an authenticated mode that accepts those parameters.

This class has two groups of methods. The key-based pair checks key.isValid() and the key algorithm. It then builds a buffered CBC-over-AES cipher from util.sdk.core classes (BufferedCipher, CbcBlockCipher, AesEngine), wraps the key bytes and IV in an IvParameter, and calls init with true to encrypt or false to decrypt. encryptRaw and decryptRaw work differently. They build AeadParameters with a 128-bit tag, the nonce and the aad, hand them to a CbcMode wrapped around AesFastEngine, size the output with getOutputSize and process the input.

The reason for the work is the shift to Bouncy Castle. The other AES helper, the frame verifier, CipherHelper and CipherFacade are all switching to org.bouncycastle.crypto types. If this file keeps the util.sdk.core imports, it stays tied to a class set the rest of the code is leaving. Most of the mapping is one-to-one: BufferedCipher becomes BufferedBlockCipher, CbcBlockCipher becomes CBCBlockCipher, AesEngine becomes AESEngine, AesFastEngine becomes AESFastEngine, IvParameter becomes ParametersWithIV, and AeadParameters becomes AEADParameters. KeyParameter and CryptoException keep their names and only change package. The init, processBytes and getOutputSize calls have the same shape in Bouncy Castle, so I expect the method bodies to change only in their type names.

The raw methods need the most thought. The name CbcMode does not fit AEAD parameters carrying a tag length and associated data, and Bouncy Castle's CBCBlockCipher will not accept AEADParameters. The Bouncy Castle class that takes a key, a 128-bit MAC size, a nonce and aad is GCMBlockCipher, so I will build both raw paths on GCMBlockCipher over AESFastEngine. I could wrap the new types behind local adapters that keep the old names. I decided against that, because the other files use the Bouncy Castle names directly and an adapter layer would only hide the mapping.

There are edge cases in GCM. On encryption, getOutputSize includes the 16-byte tag. On decryption it subtracts the tag. When authentication fails, doFinal throws InvalidCipherTextException, which is a subclass of CryptoException. I still need to read the existing catch blocks in encryptRaw and decryptRaw to confirm they catch something that covers it and keep turning it into CodecException. I also need to check the length the code returns: after processBytes plus doFinal, the buffer may be larger than the bytes actually written. AESFastEngine is deprecated in newer Bouncy Castle releases, so I should check which version the build pulls in. The CBC paths have no padding wrapper, so input that is not block-aligned fails the same way it did before. That part is not something to change here.

Beyond this file, the build needs the Bouncy Castle dependency. Once every caller has moved, the util.sdk.core crypto packages can probably be removed, but first I should search for anything else that still imports them.

Tests should pin down a CBC round trip and a known-answer vector against the key-based methods, keeping the existing algorithm check in place. For the raw methods they should cover a standard AES-GCM vector with aad, a round trip, and a modified tag or aad making decryptRaw fail with CodecException. They should also check that the output lengths are exactly the plaintext length plus 16 on encryption and the ciphertext length minus 16 on decryption.